When the cached config is read back, the file handle can leak. If the ObjectInputStream constructor throws, for example because the cache file is truncated or corrupt, the FileInputStream is never closed. Every file opened for the cache read should be released whether the read succeeds or fails.

Right now the FileInputStream is created inline and passed straight to the ObjectInputStream constructor, and only the outer inputStream is tracked. That constructor reads the stream header right away, so a bad or short cache file makes it throw before inputStream is assigned. The finally block then calls StreamUtils.closeQuietly on null, and the FileInputStream is left open until the finalizer runs. On the success path, closing the outer stream does close the inner one.

I'll keep the FileInputStream in its own local declared before the try, assign it, and then wrap it. The finally block will close both quietly. Closing the outer stream first and then the inner one is harmless, because closing a FileInputStream twice does nothing. I'm probably assuming closeQuietly accepts null, since the outer stream is already passed to it possibly null. A test should feed a cache file with an invalid header and check that the file descriptor is released.